Carts on teleport-driven signs misbehave. When a cart hits a second dynamic sign while an earlier teleport chain is still scheduled, the old chain keeps hopping alongside the new one. Speed-change detection reads the wrong field of the stored sign data. Coordinate signs with a bad X/Y/Z get an error written that never shows in the world. The console teleport command also uses an entity selector argument that current Minecraft versions reject. I want one live chain per cart, visible sign errors, correct speed comparison and a teleport command that works.

Today tprun teleports the cart and schedules a delayed task that calls tprun again whenever cont is true and the minecart is not dead. Nothing ties that task to the sign that started the chain. If the cart reaches another sign that starts its own run, the earlier scheduled hop still fires and recurses forever alongside the new one. The cart then gets teleported by two chains at once. Cancelling by task ID is an option, since the scheduler hands one back, but every recursion makes a new task, so the cart would need to track the latest ID. I'd rather read the cart's getDynamicParityID() once at the top of tprun, hold it in a final local, and check in the runnable that it still matches before recursing. Once a newer sign sets a new stamp, older chains stop by themselves at their next hop. Whatever sets that stamp when a new sign takes over still needs a look, because without a change there the check does nothing.

In the same area, the speed check splits datacollection on ";" and compares field 1 against getTargetSpeed. The speed is probably stored in field 0, so it should read temp[0] for both the Util.data call and the unit conversion. The coordinate-sign branch sets "INVALID X/Y/Z" lines but never calls sign2.update(), so players never see the error. It should update when error is true, matching the same fix in Cart. The console tp command uses r=..1, which newer versions replaced with distance=..1.

Tests should cover these cases. Two dynamic signs in a row should leave only one active hop sequence. A bad coordinate should leave the error text on the placed sign. A stored speed equal to the target should not count as a change.